When a drama category pager's view is rebuilt, for example when the user comes back to it from the back stack, its category tabs come back wrong. Categories should be fetched again and each tab shown exactly once, in order (都市, 古装, 甜宠, 逆袭). Duplicated or missing tabs after returning make browsing confusing.

The introduction test already checks the first view of the category pager: tapping an item opens DPDramaDetailFragment3 with the drama's id. What nothing covers is the fragment's view being destroyed and recreated while the fragment instance lives on, which is what happens on return from the back stack. My guess is that the indicator's titles or the pager's data sit in fields that outlive the view. When the categories are requested again on the new view, the result probably gets appended to the old state instead of replacing it, or the new view is left without tabs. The fix belongs in the pager fragment and in the search page's empty state, which likely share the same category loading. Whatever a fresh view builds should start from clean state, not from fields carried over from the old view.

For the test I detach and then attach the pager with commitNow. That rebuilds only the view, the way back-stack navigation does. I then let the reload finish through testing.idleUntil and assert that the magicIndicator texts are exactly the four categories in order. An exact list comparison catches both duplicated tabs and missing tabs. The search and square tests get the same kind of check: the empty page's adapter holds 4 items again, and the square's header still opens search after its view is rebuilt.